Three things go wrong for someone ordering without an account. On the address screen, the saved-addresses tab asks the server for a guest's addresses instead of just saying there are none. After a street is typed with a number, the cart shows the server's formatted text, which can leave out the number the customer typed. When the new address is delivered by a different store, "Ir para a loja" opens a store that isn't found. Guests should see "Nenhum endereço encontrado", the cart should show the number they typed, and the button should open the other store's menu.

`Address.formattedAddress()` returns `simpleFormattedAddress` whenever the server sent one, and builds the text from the parts only otherwise. The server's text is probably worked out from the postal code alone, so it can lack the number the customer typed. In the cart this turns "Praça da Sé, 250" into an address the rider can't use. I'll keep the server's text only for an address with no number. When there is a number, the text is built from street and number, then neighborhood, then city and state. This changes what the saved-addresses list shows too. The existing test that looks for "Avenida Paulista, 9000 - Bela Vista" now has to expect the full "- São Paulo - SP" tail. I'm updating that test rather than trimming the city line, because the full line is what the cart should show as well.

`MyAddressesPresenter.loadAddresses()` always shows the loader and calls `userAddresses` with the company and store. For a guest there is no session, so that call probably fails or comes back empty in a way the fragment doesn't handle well. I'll check `UserRepository.isLoggedIn()` first. When nobody is logged in, I show the `no_address_found` message through `runWhenViewAttached` and return before any loader or subscription starts. I'm not hiding the tab for guests, because the pager builds MEUS ENDEREÇOS next to MINHA RUA anyway, and a clear message is simpler than changing the pager.

The third problem is in the address-confirmation closure. When the server says another store delivers to the address, the closure passes `store.details.phone` to `DialogHelper.showTakeMeDialog` in the slot that the "Ir para a loja" action uses as the store to open. The next `StoreActivity` then looks up the store by a phone number and shows "Loja não encontrada." The closure should pass `details.storeUrlName` instead, and require it to be non-null before the dialog shows, the same way it currently requires the phone. The formatted phone still goes in its own argument, so the dialog text stays the same. I still need to check that `showTakeMeDialog` puts that argument into the `store_encoded` extra, and that nothing else calls it with a phone.

There is an edge case. If the server gives no url name, the dialog no longer shows at all, where before it showed whenever a phone was present. That is better than opening a store that doesn't exist. Also, an address with an empty number but a server text still shows the server text, as before.

The test should follow a guest from start to finish. At Rua Direita, the guest taps X-Salada and picks "Entrega". On the address screen they open MINHA RUA, and the MEUS ENDEREÇOS fragment should say "Nenhum endereço encontrado". They enter 01001000 with number 250, add the product, and open the cart, where the address should start with "Praça da Sé, 250 - Sé". Then they tap Alterar and enter 05508000 with number 100, which Pinheiros delivers to and Centro doesn't. Tapping "Ir para a loja" should start an activity whose `store_encoded` is "pinheiros". That store should show "Casa da Pizza Pinheiros" and not "Loja não encontrada."

The test picks a dialog answer and runs the address screen twice, so I'll put that in a small private helper. It taps the choice on the latest dialog, launches the started `AddressActivity`, runs a step on it, and sends its result code and intent back to the store before settling. The menu needs a tall screen for X-Salada to be visible, so the test uses a `w400dp-h3000dp` qualifier config.